After a user binds an email successfully, the "vk_userId" entry handed to MapUtils is built from a route-matching object rather than a plain key/value pair. The stored user id should be recorded reliably, as it should after binding a phone.

In BindEmailCallback, once the bind result reports success, the code reads the id from UserSession.currentUser. It then wraps "vk_userId" and that id in a com.ixtafen.RouteMatch and passes it to com.maps.MapUtils.put. After that it logs "ek_bind_email" and subscribes to a profile reload. RouteMatch has an unclear name and reads as a routing type, not a key/value holder. MapUtils.put probably expects a kotlin.Pair, so the entry is likely mis-typed or not stored as intended. I will build a kotlin.Pair with the same key and value instead, and leave the order of the calls alone: the id is still read before loadProfile replaces the session user.

BindPhoneCallback has the same construction with the same key, so it gets the same fix. Other MapUtils.put callers that build RouteMatch still need a look. A test should check that a successful bind hands MapUtils.put a pair keyed "vk_userId" holding the session id captured before the reload, and that a failed result writes nothing.